In the exercise type selection grid, a short last row is padded in its own separate branch, while the zero-or-below id case pads its slot in another place. I want both kinds of empty slot to go through one path, so that the padding behaviour is defined once and stays consistent. The short last row should still line up under the columns above.

Right now the inner loop over four slots in ExerciseTypeSelectedScreen checks whether index * 4 + innerIndex runs past item.second.size. If it does, it emits a 64 by 88 Box plus a weighted Spacer and continues. Otherwise it reads the id and passes it through takeIf, where ids of zero or below also keep an empty Box of the same 64 by 88 size. That gives two places that do the same padding, and they could drift apart.

I'll use getOrNull on the list and fall back to 0. A missing slot then counts as an id of zero and goes through the existing empty-Box path. This only works if that path also emits the trailing Spacer(Modifier.weight(1f)) for every slot, or the gaps in a row won't match. I still need to check that further down in the takeIf branch. A test should pin down a list whose size is not a multiple of four and check that the last row's cells line up. It should also cover a real zero id in the middle of a row.